The vault grid and list item holders, the vault preview fragment, the scan file adapter and the hand-written binding classes all look up their child views through a helper that sits inside a Gson internal package and has an unreadable name. That ties our view binding to a third-party library's internals, and it makes the binding code hard to read. Child-view lookup should go through a clearly named helper that belongs to the app. Binding results must not change: the same views get bound, and a missing child is still reported by its resource name.

Right now every binding block in VaultFileAdapter resolves its children through com.google.gson.internal.if__2.switch__3(id, view). It casts the result to a nullable type, such as AppCompatCheckBox?, ImageView?, TextView?, RelativeLayout? or FrameLayout?, and then checks for null. Before each lookup it records missingId, so that a failure can be reported by resource name. The grid holder checks the checkbox, icPlay and resource. The list holder checks appSize, fileIc, fileName, fileRoot, icPlay, select and v1, in that order. The same call pattern appears in VaultFilePreviewFragment, ScanFileAdapter and the Java FileItemBinding, and probably in more places.

The problem is where this call lives and what it is called, not how it behaves. It sits under a Gson internal package with a name that tells the reader nothing, so a Gson upgrade or a shrinker pass could break view binding for reasons unrelated to JSON. I want a single app-owned entry point, AppHelpers.findChildViewById, imported from helper.AppHelpers, with the same (id, view) argument order. That way each call site changes only the callee, and the nesting, casts and missingId bookkeeping stay exactly as they are. I could inline view.findViewById at each site instead. But a shared helper keeps the contract in one place and matches how the other binding classes are already written. If the helper does not exist yet, I still need to check whether it must be created or only gains this method.

The helper must keep the old semantics. It has to return null for an absent child rather than throw, because every caller relies on the null check that follows the lookup. It should return a plain View, since FileItemBinding assigns the result to line with no cast. In Kotlin, that result must come through as nullable so that `as ImageView?` still works. I still need to confirm whether the old function matched the root view itself or searched only descendants, and the new helper should do the same. The cast from checkbox to AppCompatCheckBox and the one from the root to RelativeLayout are unchanged.

Besides this adapter, the preview fragment, the scan adapter, FileItemBinding and any remaining callers each need the new import and the swapped calls. Once nothing uses the old function, I can look at whether it can be dropped. A test should inflate the grid and list item layouts and confirm that every field binds to the expected view. It should also remove one child, for example select, and confirm that the failure names that child's resource, which pins down the missingId ordering. A third check should call the helper directly with an unknown id and assert that it returns null instead of throwing.